The base activity decides once, at creation, whether a page gets the shared title bar. Pages that opt out never get one, so they cannot show it later, and nothing that reaches for the bar can rely on it existing. Most pages also get the bar by default, whether they need it or not. I want every page to carry the bar, hidden unless the page asks for it, and revealable at runtime. Pages that currently show a titled bar should look the same as before.

Today BaseActivity.onCreate checks isTitleBarEnabled(), which defaults to true. Only when it is true does onCreate build a vertical LinearLayout, inflate layout_title_bar, wire base_title_back to finish(), and fill in titleBar and titleText. When it is false, the content view goes straight to setContentView, and titleBar and titleText are never assigned. So a page that opts out has no bar to reveal later, and any call that touches titleBar or titleText on such a page has nothing to work on. That is the root of the problem: whether the bar exists is tied to whether it starts visible.

My fix is to always build the wrapper and the bar, and to turn the flag into a starting visibility: VISIBLE when enabled, GONE otherwise. A GONE child takes no space in the LinearLayout, and the content's weight of 1 lets it fill the page, so a hidden bar costs nothing in layout. titleBar and titleText are then always set, so revealing the bar later just means changing its visibility. I am also flipping the default to false, because a hidden bar is now the natural base state. I considered keeping true as the default, but then every bar-less page would need an override, and revealing at runtime would stay the odd case.

Flipping the default means each page that relies on the bar must now opt in. I'll add isTitleBarEnabled() = true to AddMedicineRecordActivity, FeedBackActivity, BloodSugarRecordActivity, AddBloodPressureRecordActivity, FoodActivity, SimpleBrowserActivity, AboutUsActivity and BloodPressureRecordActivity. Any other subclass that depended on the old default still needs a look. Pages that used to skip the wrapper now sit inside a LinearLayout with weighted layout params, so their root layouts deserve a quick visual check. Tests should check three things: the bar starts visible only when the page opts in, it can be shown later on a page that did not opt in, and back still calls finish().